When a user saves changes on the profile's personal data form, a "Cambios guardados" snackbar appears right away, even when the device is offline and nothing is sent. Saving also crashes if the user has no gender stored. The confirmation should appear only after the update actually succeeds, and a missing stored gender should not break saving.

Right now `saveData` calls `Utils.showSnackbar("Cambios guardados", "DESHACER", ...)` as its very first statement. That happens before the `NetworkManager` availability check, so an offline user sees both the offline snackbar and a false "saved" message. I'll move the snackbar into the success branch, next to the `form_success` analytics event and just before `loadData(false)`. That way it only shows once the server accepts the change. Its action stays a no-op, as it is today. I'm not adding an error-path message here, because the failure handling probably has its own feedback and I'd want to check that before touching it.

The other problem is in the diffing step that strips unchanged fields. The gender comparison calls `getGender().toString()` on the stored user data, which throws when gender is null. The cleanest fix is to guard on a non-null stored gender. When it is null, the submitted value counts as changed and stays in `userData`. Tests should confirm three things: offline save shows no "saved" snackbar, a successful update shows it once, and a null stored gender keeps the "gender" key without throwing.